The smart card class computes the SHA-1 IDs for imported certificates and RSA private keys with its own private helper, which wraps the JDK message digest and rethrows a missing-algorithm error as an unchecked exception. That duplicates hashing the project already offers elsewhere and keeps digest handling in two places. I want the card code to use the project's shared hash routine for these IDs. The IDs must come out byte-for-byte the same as today, so existing keys and certificates still pair up by CKA_ID.

Today `importCertificate` and the RSA CRT key import both build a CKA_ID by hashing `getModulus().toByteArray()` through a private static `sha1` method. That method calls `MessageDigest.getInstance("SHA-1")` and turns `NoSuchAlgorithmException` into an `IllegalStateException`. It is the only reason this class imports `MessageDigest` and `NoSuchAlgorithmException`. Nothing about it is specific to smart cards; it just repeats a hash routine the project already has.

I plan to call `Crypto.computeHashValue(bytes, "SHA-1")` from the akisCIF functions package at both sites, then drop the helper and its two imports. I'm choosing this over keeping a thin local wrapper, because that wrapper would still be a second place where the digest is chosen. The call sites already name the algorithm, so passing "SHA-1" inline reads clearly. I still need to check what `computeHashValue` declares or throws. `importCertificate` only catches `SmartCardException` and declares `PKCS11Exception` and `IOException`. If the shared routine throws a checked exception, it won't compile there as written. If it throws unchecked, a missing algorithm now surfaces differently than the old `IllegalStateException`. Either way I want to confirm it is acceptable.

The input to the hash has to stay exactly the same. `BigInteger.toByteArray()` prepends a zero byte when the modulus's top bit is set, and the old code hashed that form. I keep passing the same array so the IDs match whatever is already on cards. The certificate and the private key must also get identical IDs from the same modulus, because that is how the pairing works. Both paths now go through the same call, which keeps them in step.

A test should import an RSA CRT key and a certificate for the same key pair. It should check three things: the certificate's CKA_ID equals the key's CKA_ID, both equal the JDK's SHA-1 of the modulus's `toByteArray()` output, and this holds for a modulus whose high bit forces the leading zero byte.